The response adapters take custom scalar adapters as the opaque `S3.t_2` type and read model fields under raw GraphQL names such as `gutenberg_uuid`. They should use Apollo's `CustomScalarAdapters` and the models' camel-case fields so adapters, models and input writers agree and compile together.

Right now `GutenbergUuidAdapter` takes an `S3.t_2` as the scalar-adapter parameter in both `f` and `h`. Its writer pulls `value.gutenberg_uuid` off `FlashcardProgressPost`. The other adapters in this set, `IdAdapter`, `LessonProgressBulkItemAdapter` and `QuizBookmarkInfoAdapter`, have the same shape, and the new input writers are written against `CustomScalarAdapters`. The model fields are probably being renamed to camel case, such as `gutenbergUuid`, `timePostId` and `typename`. If that is so, this adapter stops compiling unless it follows.

I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and change both method signatures to use it. In `h` I'll read `value.gutenbergUuid`. The JSON key written stays `"gutenberg_uuid"`, and the read loop keeps its local variable name, because the wire format must not change. I'm not adding a cast-through wrapper because the parameter is only passed through to `S3.c_2.a.h`. Other implementers of `S3.a_2` still need a look so the interface signature stays consistent. A round-trip test should check that writing a `FlashcardProgressPost` still emits the `gutenberg_uuid` key with the same value that reading it back yields.